The app harness for the end-to-end tests can't press a button that belongs to one particular cart row or card. Labels like "+", "-" or "Delete" appear many times on screen. It also can't press the system back button. Tests that change cart quantities, remove lines, or confirm a delete dialog by clicking need both abilities.

AppHarness already walks the compose roots and gathers semantics nodes. It can find nodes by their text and resolve the clickable node for them. A plain click by text, though, picks the first match on the whole screen. In a cart with several rows, that means the "+" on the wrong line. So I want to click relative to an anchor text such as a product name. I find the first node showing the anchor, then search that node and its descendants for the target text and resolve it with clickable. If nothing is found, I move to the parent and try again. This widening search finds the smallest enclosing region, which keeps a row's own button ahead of a neighbour's. It also works for a dialog: the question text serves as the anchor for its "Delete" button. When the anchor is missing, or the walk reaches the root with no target, I fail with the screen text so the failure is readable.

Back goes through the activity's onBackPressedDispatcher, followed by an idle. Tests should check three things. A "+" pressed near one product raises that product's quantity on the server. A "-" pressed near another removes only that line. The delete-cart confirmation empties that store's cart.